The meeting screen and the pre-meeting setup and settings screens ask for camera and microphone permissions by passing bare numbers such as 0, 1, 2, 4, 5 and 6 to the permission-check and permission-prompt helpers. Nobody can tell from a call site what a number means, and comments like "code 5 is the mic" have to carry that knowledge. Each permission request should say by name what it is for (camera and audio together, camera, audio, in-meeting camera, in-meeting mic, customer service). Every request must keep asking for exactly the same permissions as it does today.

Right now every permission request in the meeting screen goes through checkPermissionRemind or checkLackPermission with a literal int. In the meeting screen, 5 is used for the microphone (handling "020202", the mic click handler, checkNoMic, micErrorRemind), 4 for the camera (handling "020302", the remote request-video paths, the camera click handler), and 6 appears once, in the path that reopens the local mic when mConfig.openMic is set. Outside the meeting screen, the prepare activity uses 0, the video settings panel and the VHD camera settings use 1, and the audio settings panel uses 2. The only link between a number and a device is a nearby comment, and at least one comment in "020202" exists only to say that 5 is the mic code shared with checkPermissionRemind.

The issue is readability and the risk of mistakes, not a functional bug. A reader cannot check that the camera-enable path really asks for camera permission without looking up what 4 resolves to inside the base activity. A slip from 4 to 5 would compile and silently check the wrong permission. I want each call site to name its purpose so a mismatch is visible on sight.

I'll introduce a named type, RequestPermissionType, nested in BaseTvActivity because the settings panels reach it as BaseTvActivity.RequestPermissionType and the activities subclass it. It gets the values CameraAndAudio, Camera, Audio, InMeetingCamera, InMeetingMic and CustomerService, matching 0, 1, 2, 4, 5 and 6. I could instead add int constants and leave the method signatures alone, which is the smallest step. But that still lets any raw int through, so I prefer changing the parameter type of checkPermissionRemind, checkLackPermission and checkPermission so the compiler catches any caller still passing a number. Whatever switch or lookup inside the base class currently branches on these ints has to move to the new values. I still need to look at that code. I also need to check whether code 3 is handled there and whether anything else depends on it, because no call site I'm touching uses 3.

Every call site has to change together: the prepare activity's checkPermissionRemind and checkLackPermission calls, both branches of VideoSettingPanel.checkPermission, both branches in AudioSettingPanel, VhdCameraSettingActivity's checkPermission, and all the meeting-screen sites. In the meeting screen I'll also rewrite the comments in "020202" and "020302" so they refer to InMeetingMic and InMeetingCamera instead of 5 and 4. Any other caller in the project that passes an int will break the build if the signature changes, which is what I want, but I still need to search for them.

The edge cases are about keeping the mapping exact. The mic-reopen path uses 6, not 5, so it becomes CustomerService, not InMeetingMic. Whatever 6 currently checks must stay the same even though the name looks odd for a mic path. The prepare screen's logic depends on checkLackPermission(0) returning up to two entries: two missing means both devices go off, one missing turns off only its own device. CameraAndAudio therefore has to keep yielding both camera and record permissions. The silent skips in "020202" and "020302", and the early returns in checkNoMic and micErrorRemind, depend on the list being non-empty only when the right permission is missing.

A test should confirm that each named value produces the same permission list as its old number. For example, CameraAndAudio with neither permission granted yields two entries, InMeetingMic with only record missing yields one, and InMeetingCamera with only record missing yields none. It should also check that the prompt callbacks still fire with the same allow flag for each type.